TaskWorker is hard to read. A local variable holding the index of the worker assigned to a task class is called `cint`. Thread priorities are set with the bare numbers 1 and 5. The code should say what these values mean so maintainers can follow the thread-assignment and priority logic. Behaviour must not change.

In the run loop, TaskWorker looks up the current task's class name in TaskQueue.getThreadAssignments(queue). The Integer it gets back is stored in `cint`, which is then used to index TaskQueue.getWorkers(queue) to check whether another worker owns this class. The name says only that it is a boxed int. Renaming it `workerIndex` tells the reader what it is for. The null check and the `intValue()` indexing stay exactly as they are. The variable is local, so nothing outside this block needs changing.

The priority calls pass 1 in the `case 0` branch and 5 in the restore path. The comment there already says "normal priority 5". Thread.MIN_PRIORITY and Thread.NORM_PRIORITY are the standard constants for those values, so switching to them leaves behaviour unchanged and removes the magic numbers. The other priority branches and the backlight restore stay as they are. No new test is needed, because nothing observable changes. Any existing tests of task dispatch and priority restoration should still pass.